Several Robolectric test classes each carry their own copy of the same loop that drives the main looper and its clock until a condition holds or a timeout passes. The copies differ only in the timeout. One shared version is wanted, so fixes and tuning happen in one place.

In QuestionFragmentTest, runUntil sets a 30-second deadline from System.currentTimeMillis. Until done() is true or the deadline passes, it idles the shadow main looper for 100 ms and sleeps 5 ms. It then asserts done() with a message naming the current destination and GameRunner.texts. AroundTheGameTest has the same loop with 40 s, and AdsManagerTest has it with 20 s and no assertion. GameRunner is already the shared test helper that QuestionFragmentTest and AroundTheGameTest use for destination and texts, so the loop belongs there too.

I'll give GameRunner a runUntil that takes the timeout and the condition and returns a final done(). Returning the result instead of asserting inside is deliberate. Each caller keeps its own failure message, and AdsManagerTest can ignore the result as it does now. In this file the assertion takes the returned value, so done() is not evaluated twice after the loop. The Looper, Duration and shadowOf imports in this file probably become unused and need a check.